LogMessageRepository still uses the old clock value type and the old SuspendLambda base, while the shared time source and coroutine helpers are moving to standard Kotlin types. This file has to compile against the migrated APIs and keep stamping log entries with the current time.

In insertLog, the current time is read from ak.h_2.a.b() into a local typed as ak.f. It is then converted to a local date-time through nc.v_2.N with the zone from ok.x_2.a(). The clock accessor now returns kotlin.time.Instant. Other call sites are being moved the same way: they switch from .a and .b() to epochSeconds and toEpochMilliseconds(), and continuation fields become Instant. So the declared type here must become kotlin.time.Instant or the file won't compile. The import of kotlin.coroutines.jvm.internal.SuspendLambda also changes to gj.SuspendLambda, matching the other suspend lambdas in this set.

I keep the rest of the method as it is. I only change the local's type and don't swap in a different clock call. nc.v_2.N probably already accepts Instant, but I still need to check its signature. A test should insert a log and check that the stored timestamp matches the current local date-time.